A shop owner cannot yet edit their shop's settings. The shop's settings button should open an edit screen filled with the shop as the server has it: name, domain, Zalo, Facebook, description, avatar and cover. Saving a new name should update the server's shop and return the owner to the shop page. An empty name should be refused on the screen, with nothing sent. Right now the edit screen is not wired to its layout, so the owner has no way to change these details in the app.

The shop edit fragment, its save helper and the test all refer to the views and variables by shop-edit names: btAction, etName, etDomain, etFacebook, etZalo, etDesc, ivAvatar, ivCover, and setters such as setAvatar and setDomain. The layout binding it inflates, ProfileEditBinding, only exposes generic names: saveButton, nameInput, emailInput, phoneInput, addressInput, noteInput, avatarImage, coverImage, and labels numbered first to third. Its setters are setAvatarUrl, setCoverUrl, setTitle and setSelectedIndex. The two sides do not meet.

Renaming the existing fields would probably break whatever else uses this binding, and a second binding class for the same layout means more generated code to keep in sync. So I am adding final alias fields, assigned from the same constructor arguments, plus four concrete setters that delegate to the abstract ones. The mapping goes by position. The shop names in id order (btAction, etDesc, etDomain, etFacebook, etName, etZalo) line up with the constructor's parameter order (saveButton, nameInput, emailInput, phoneInput, addressInput, noteInput). That means etName is addressInput, not nameInput. I still need to check this against the layout's ids, because a slip here would silently fill the wrong field. firstLabel gets no alias. secondLabel and thirdLabel become tvUpdateAvatar and tvUpdateCover.

Other pieces have to change alongside this. The view model needs JvmField aliases for the names the screen reads, and the fragment's imports with unclear names need to become the real picker and cropper types. The test should pin down several things: the form fills with "Lan Beauty" and domain "lanbeauty", a saved "Lan Beauty House" is the server's name afterwards, the screen returns to the shop, and an empty name sends nothing.